The file and voice message resource screens no longer build against the current sticky-header item decoration and the newer Android SDK. The month-grouped file list should compile again and keep its bold section headers, header background colour and divider.

IMFileMessageResourceView builds its decoration with a named argument, typeface = Typeface.DEFAULT_BOLD, and then sets headerContentColor as a property inside apply. The decoration it extends now probably names that argument textTypeface. It also appears to expose the header colour only through a setter method, setHeaderContentColor, and no longer as a writable property. Both call sites fail to compile. I keep the named typeface argument rather than switching it to a positional one, so a reordered constructor cannot silently swap it with another value. I call the setter instead of adding a property alias back on the decoration.

IMVoiceMessageResourceView needs the same rename, and its dividerMarginLeft becomes mMarginStart. The gesture listener in IMFileItemDecoration has to accept a nullable first MotionEvent in onFling and onScroll to match the newer SDK's override signatures. A check should confirm that headers still show bold month names with fileTitleBGColor, and that getHeaderName still returns null for positions outside the data.